The test classes OtherVersionTest and OtherVersionChatTest each carry their own copy of the same helpers. Each has its own code to clear the stored identity before a test, and its own wait for the app's background task pool to drain after a test. GalleryTest also repeats MediaTest's condition-polling and upload-service helpers. These copies can drift apart, and a fix made in one place can miss the others. Each kind of setup and teardown should exist once and be shared.

In OtherVersionTest, the @After backgroundDone reads PromiseAsyncTask's private static threadPoolExecutor through reflection. It then polls with waitFor, idling the main looper for one second each round, until no task is active and the queue is empty. OtherVersionChatTest holds a word-for-word copy of this, of its settle, and of the @Before that blanks Globals.userId, phoneNumber, smsCode and candidateId and resets the UtilsUser values. GalleryTest already calls GroupsTest.backgroundDone(), so that shared version probably does the same drain. I should confirm that before routing these classes through it.

Rather than pulling everything into a new base class, I use the owners that already exist. The two classes delegate backgroundDone to GroupsTest.backgroundDone(). Their settle comes from GroupsTest by static import, which needs a check that GroupsTest exposes a no-argument settle. The identity reset becomes a package-level static forgetUser in OtherVersionTest; its @Before calls it, and OtherVersionChatTest calls it too. GalleryTest drops its private settle(String, BooleanSupplier) and calls MediaTest's. To allow that, MediaTest's settle, uploaderService, nextStartedService and download lose their private modifier. The Field, Duration, ThreadPoolExecutor, Looper and PromiseAsyncTask imports then fall away in OtherVersionChatTest, and the Duration, ThreadPoolExecutor and PromiseAsyncTask ones in OtherVersionTest, along with others that are no longer used.

One risk is that GroupsTest's drain idles the looper for a different step or checks the pool differently, which would shift timing. This work adds no new test. What has to be checked is that the existing suites still pass, and that no background task from one test reaches the standin server in the next.